In the menu, a press on the back or next arrow, or a tap on a picture in the grid, plays its sound twice, which sounds like an echo. Each of these presses should play its sound exactly once, so the menu sounds clean.

Right now onClickBtn plays right_arrow_snd through SoundDude.btnSound for both btn_back_menu_item and btn_next_menu_item, then calls btnPressScrolling. The grid's item click handler also plays soundId, guarded by Prefs.isSound, right after storing Constant.CURRENT_PAGE. The doubling probably comes from each path already having another call that plays the same sound. For the arrows that is likely inside btnPressScrolling, and for the grid it is likely earlier in the same click handler. I still need to confirm both before I drop anything. I keep that other call on each path and delete the extra one. The home button's case stays as it is.

A Robolectric test should pin this down with ShadowSoundPool. It preloads the sound so a press plays it at once and clears the played list. It clicks next and asserts one playback of right_arrow_snd. Then it idles the main looper, taps the first cell of the grid on a pager page, and asserts one playback of select_image.